During a veto, before the user search index is ready, a "master" login should get through once 5000 ms have passed since the class loaded. Today it is usually refused with service unavailable. Separately, direct (non-proxied) application requests seem to get the wrong list of login descriptions.

In the veto branch, the check compares `info.getLoginSource()` to the literal "master" with `==`. That is a reference comparison. It is only true when the source string happens to be the same interned instance. A login source built at runtime, or read from a request or settings, fails the test even when its text is "master". The master login then falls into the else branch: the session processor is dropped and the answer is service unavailable. Switching to `"master".equals(...)` fixes this. Putting the literal first also avoids a NullPointerException when the login source is null. The `startTime + 5000 <= System.currentTimeMillis()` bound stays exactly as it is. A test should send a master login whose source is a freshly built "master" string after the 5000 ms mark and expect it to get through.

The method that picks among the four description lists has a different bug in its direct-application branch. It returns `state.appDescriptions` while the other three branches follow the app/web and proxy/direct naming. I believe the list actually meant for direct application requests is `state.applicationDescriptions`. I still need to check where each field is filled, and whether `appDescriptions` is still used anywhere once this branch stops reading it. A test should confirm that a direct application request gets the application list and not the web list or an empty one.